Every FItem page in the image pager shows the same picture and opens the same destination, whichever was created last. After the system recreates a fragment, for example on rotation or process restore, it loses them entirely. Each page should keep its own image and target.

Right now newInstance writes imagename and the activity class into static fields, imageName and destination, on FItem. Every instance shares those fields, so when a pager builds several items, the last call wins and all pages read the same values in onCreateView. When the framework recreates a fragment through its no-argument constructor, newInstance is never called. The fields then hold whatever an earlier page set, or nothing after a process restart. I could store the values in instance fields set from newInstance. That fixes the sharing but still loses them on recreation. Putting them in the fragment's arguments Bundle survives both cases.

So I make the fields non-static. newInstance puts "imageName" and "destination" into a Bundle, using putSerializable for the Class, which is Serializable, and calls setArguments. onCreateView reads both back before it uses them. A test should create two items with different names and check that each keeps its own value, including after a recreate.